Local variables in SettingsSnapshot and many other classes are declared with the unclear type name bf4, even though they hold integer progressions. That makes the code hard to read and review. The wanted outcome is that they are declared as IntProgression, with no change in behaviour.

In SettingsSnapshot, the day-schedule flags are read over an offset range built as new df4(29, 39, 1). That range is stored in a local of type bf4, sized with ListUtils.sizeHint, and walked by casting its iterator to IntProgressionIterator. The same opaque bf4 declarations appear in many other classes that build or receive ranges: ReportUiKt, PrivacyCenterKt, WatchHealthCodec, TitleSlot, ConstitutionProtocol, CompatFactory, DispatchFunction2, CameraGraphFactory and MelFilterBank. A reader cannot tell from bf4 that the variable is a first/last/step progression. I am declaring these locals as IntProgression instead. The concrete df4 construction stays as it is.

The catch is field access. Where code reads .a, .b and .c, as in CompatFactory, DispatchFunction2 and CameraGraphFactory, those reads have to become getFirst(), getLast() and getStep(). Without that, the new declarations will not compile. In SettingsSnapshot only iterator() and sizeHint are used, so nothing else changes there. There is no behaviour change, so a test should confirm that the 29..39 offsets still produce the same DaySchedule list, in offset order.